The shared base class for multi-type list rows in the common package is being renamed from MultiTypeItem to RowModel across the codebase. The submit-order row base still extends the old name, so it has to follow the rename. Otherwise the order module stops compiling and stays out of step with the rest of the project.

SubmitOrderData is the abstract base for every submit-order row. It extends MultiTypeItem from com.calmebex.market.common, and its getType reports the adapter type so the list can pick a view per row. The common base is being renamed to RowModel, so this class has to switch its import and its superclass to the new name. I keep the behaviour as it is: the UNKNOWN fallback for a null type stays, and so does the link to SubmitOrderAdapter. A compatibility subclass or alias kept under the old name would leave two names for one concept, so a clean rename is the better choice.

Other subclasses of the old base in other modules, and any adapters typed against MultiTypeItem, probably need the same update, and a project-wide search for the old name should confirm that nothing still refers to it. There is no behaviour change to test. A compile of the order module, plus a check that the submit-order list still resolves its view types (including the UNKNOWN case), is enough.